MFragment registers its item-child click listener through an unclear import, `h.f.a.b.a.m.e_2`, that does not point at the adapter library's listener type. Readers cannot tell what the callback is for. The listener should be typed by its real, readable library name, matching the other screens being cleaned up.

MFragment passes an anonymous `e_2` to `adapter.d(...)`. It overrides `a(BaseQuickAdapter, View, int)` and reacts when the clicked view id is `R.id.tvJyMoney`. The shape of that callback matches BaseQuickAdapter's item-child click listener, so the type is `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The same cleanup in MyBankActivity maps its `e_2` argument to `adapter.d` onto that listener too. Here I only swap the import and the anonymous class type. `BaseQuickAdapter` is already imported.

I am not renaming `adapter.d`, `u1` or the callback method `a`. MyBankActivity keeps those short method names as well, so renaming them would probably break compilation against the library build this project uses. The override signature and the click body stay untouched. It still needs a look whether the `com.chad...listener` package resolves in this module's dependencies. A build check should confirm that it compiles, and a quick check should confirm that tapping `tvJyMoney` still opens the dialog.